Several activities name their variables and handlers in ways that hide their purpose. In the PIN screen these are `xmlParser11`, `dd` and the click handler `asddsaClick`, and other screens have similar names. This makes the PIN check and related API calls hard to read and maintain. Each name should say what the thing is or does. Nothing the user sees should change.

In the PIN screen, `checkPin` runs an `AsyncTask`. The task builds an `XMLParser` named `xmlParser11`, fetches the user/pin URL and reads `pinresult` from the document. On "1" it reads the "from" intent extra into `dd` and sets `HomeActivity.private_enabled` to "maybetv" or "maybe". The button handler `asddsaClick` just passes the edit text to `checkPin`. None of these names say anything. I'll rename them to `parser`, `from` and `checkPinClick`. `parser` matches the name the account screens already use for the same `XMLParser` pattern, so the code reads the same everywhere. In those other screens I'll also rename the generic `videos` document and the copied-around `pinresult` arrays where they don't hold a PIN result.

This is a pure rename, so the logic stays exactly as it is: the same URL, the same tag value, the same branches. The one risk is the handler. `asddsaClick(View)` is public with a `View` parameter, so it is probably bound from a layout through `android:onClick`. That layout attribute has to be renamed to `checkPinClick` at the same time. Otherwise tapping the button fails at runtime, and the compiler won't catch it. I still need to search for any other reference to the old name. A test should enter a PIN on this screen and confirm the check still runs and takes both branches for the "from" extra.